The single-hand dialpad layout centres the typed number with a raw magic number, and a comment has to explain that the number means centre. Readers have to trust the comment. The gravity should be set in a way that reads as centring on its own.

In the single-hand dialpad ViewGroup, phonenumberscreen is configured with setGravity(17), and a comment notes that 17 is Gravity.CENTER, centring the typed number both ways. The behaviour is correct. The problem is that the literal hides the intent, and a reader or a later edit could easily put in the wrong number. I want to use the framework constant Gravity.CENTER directly, which means importing android.view.Gravity next to the other android.view imports. Once the constant is there, the comment adds nothing, so it goes.

I considered CENTER_HORIZONTAL | CENTER_VERTICAL. It is the same value, but Gravity.CENTER is the idiomatic form and matches what the comment already claimed. The value passed stays exactly the same, so rendering, single-line mode and padding are unaffected and no new test is needed. At most I would visually check that the number stays centred.